The folder adapter's documentation and local names are hard to follow. Its comments refer to "c" and "b" where they mean the folder's images and path. A holder variable is named "ah". The folder holder's comment has the same problem. Anyone reading or changing the folder list should see the real field names, so the docs match the code.

The comment on countAllImages says it sums "c sizes", and the comment on selectFolder says matching is "by b" and returns early "when b equals the current selection". The code itself compares selectedFolder.path with folder.path, and the holder's bind reads folder.images.size(). So "c" is really the images list and "b" is really path. The single-letter placeholders don't match any identifier a reader can look up. In onBindViewHolder the cast holder is called ah, which says nothing about what it is. I'm renaming it to folderHolder and rewriting both doc comments in terms of images counts and path. The documented contracts stay the same: null or empty gives 0, folder and path must be non-null, an unmatched folder leaves the selection unchanged but rows are still rebound.

Behaviour must not change. The position-0 branch still calls bindAllFolders(countAllImages()), and other rows still bind folders.get(position - 1). This is only wording and a local rename, so no new test is needed beyond existing ones still passing. The example comment in AdapterFolderHolder.bind also says "c holding 12 entries", so I'm fixing it to say images as well. Other stray placeholder names elsewhere probably deserve a look.